The volleyball game's state uses names that say the wrong thing, and that makes the rules hard to follow. Each player's point total is called hitTicks. The per-player touch counter behind the four-touch rule is called idleTicks. The short cooldown that stops a player re-touching the ball at once is called spareFlag. The two ball speed multipliers are named the opposite way round: hBoost scales vertical speed and vBoost scales horizontal speed. Every one of these should carry a name that matches what it does, and game behaviour and test results must not change.

Right now the canvas reads and writes three Player fields whose names have nothing to do with their jobs. hitTicks holds the points: the HUD draws it after "PL:" and "CPU:", the scoreboard uses it to index the digit frames, it is copied into roundScores at the end of a round, and it is compared with winScore. idleTicks goes up once per touch in tryHitBall, is reset when the other side touches the ball, and ends the point when it reaches 4. The AI also stops reaching for the ball once it is 3 or more. spareFlag is set to 2 after a touch and decremented on every tryHitBall call, so it is a hit cooldown. I am renaming them score, touchCount and hitCooldown, because those are the words the code's own comments already use.

The boost pair is the worst case, because its names are swapped. The existing comment in tryHitBall even has to say that hBoost scales the vertical speed and vBoost the horizontal one. Both boosts are 2 normally. The speed special sets hBoost to 3 and vBoost to 5, which gives a vertical speed of 2304 and a horizontal cap of 2302. I am naming them by the axis they act on: verticalBoost (2, or 3 during the special) multiplies velY and horizontalBoost (2, or 5 during the special) multiplies velX. Once the names match, that comment can shrink. I have to move the values along with the names, in the field initialisers, the reset when the ball sprite is reloaded, and the special setup. Swapping only the names and not the values would quietly change ball physics.

There are smaller names to fix while I am here. centerX2 becomes rightCenterX, since it is the middle of the right half of the court. The local called instance in the net check is the ball's centre Y plus one frame of downward travel, so it becomes ballCenterY. In the player-transform routine, frameWidt and frameHeig become frameWidth and frameHeight. I still need to check any other place that reads centerX2, because I am only confident about where it is declared.

The transform and recreate routines copy state from the old Player into a new one. Their locals are also called idleTicks and hitTicks, so I rename those too. That keeps the copy reading touchCount into touchCount and score into score. If I missed one field here, a transformation would silently reset the rally's touch count or the match score. The Player class changes with this: its field declarations and its constructor resets have to use the new names, or nothing compiles.

The other option I considered was leaving the fields alone and adding comments beside each one. That leaves every use site misleading, though. It also leaves the boost comment apologising for the names, so a proper rename is worth the churn. All of these fields are package-private or public and have no external API to keep, so I see no reason to keep the old names around as aliases.

The tests reach into these fields directly, so they need the same renames. The important thing to pin is that behaviour is unchanged. A ball landing on the left still gives the right player one point. Pressing star five times still sets the left score to winScore. Restarting resets the score to 0. A touch adds one to touchCount and clears the other side's count. The speed special must give verticalBoost 3 and horizontalBoost 5, and both must go back to 2 when it ends. That last check confirms the values moved with the corrected names.